The binding class for the POI list item (list_item_poi) does not work against the data binding library the app uses. It calls an unclear adapter import, uses `R.ViewId` for view ids, and overrides methods named `e()`, `f()`, `d()` and `i()`. These names do not match the base `ViewDataBinding` API or the app's `R.id` resources, so the POI search list cannot build or fill its name and address texts. The class should compile against the standard library and `R.id`, and bind a `PoiInfo` exactly as it is meant to. The other item bindings need the same fix.

`PoiItemBinding` extends `ViewDataBinding`. It maps slots 3 to 5 from a `sViewsWithIds` table keyed by `R.ViewId.history_view`, `clear_tv` and `sel_img`. The constructor ends by calling `e()`. `e()` sets the dirty flags to 0x2 and calls `i()`. `f()` reports whether any flag is still set, and `setPoiInfo` ORs in 0x1 and calls `super.i()`. `d()` copies and clears the flags under the lock, then writes the name and address texts through `adapters.TextBindingAdapter` when the mask 0x3 matches. The logic is sound, but the names are unclear. The library's `ViewDataBinding` probably declares these hooks as `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. So the `@Override` annotations point at nothing, and the library never calls `d()`. The id references should come from `R.id`, and the text adapter the library ships is `TextViewBindingAdapter` in `android.databinding.adapters`.

I rename the methods to the library's names and leave every body as it is. That means I keep the 0x2 full-rebind bit, the 0x1 poiInfo bit, the 0x3 mask, the copy-and-clear under `synchronized`, and `notifyPropertyChanged(98)`. I could add thin wrappers that forward the library methods to the short ones, but that keeps two names for one thing. It also leaves `@Override` on methods that override nothing. A straight rename is smaller and lets the compiler check each override. The comments that mention `d()` by name need to say `executeBindings()`. The slot numbers stay 3, 4 and 5, and the constructor still casts by those same numbers, so the two stay in step.

The edge case to keep in mind is the first pass. Because `invalidateAll` sets 0x2, which lies inside the 0x3 mask, both texts are written even before `setPoiInfo` is called, probably with nulls. That must still be true after the rename. The same rename has to happen in the order info, pay way and prize record bindings. In `IncludeOrderInfoBinding` this goes further: its base class `android.databinding.aa_2`, the `b_2` and `j_2` types, and the calls `a(...)` for `mapBindings` and `setRootTag` also need their library names. Any remaining binding classes probably need a look for the same pattern.

A test should inflate list_item_poi and set a `PoiInfo` with a known name and address. After `executePendingBindings`, both `TextView`s should show those values and `hasPendingBindings()` should return false. It should also check that the views in slots 3 to 5 are non-null and of the expected types, that a binding with no `PoiInfo` set still runs its first pass without crashing, and that setting a second `PoiInfo` makes the texts change.